Bluetooth scanning and connecting are split across separate manager classes, each with its own singleton, which makes a single connection hard to track. The lock-detail connect task should go through the one shared manager, keeping its connect, logging and failure behaviour.

Today `Ble4ConnectTask` builds a `BleDeviceInfo` from the address and name that `Ble4DetailActivity` holds. It hands that to `BleConnectManager.getInstance().connect`, logs the start, and stores the start time only if `connect` returns normally. Scanning lives in a separate `BleScanManager`. The new `BleManager` keeps the GATT connection and characteristics static, so only one connection exists at a time. I'm moving this task to `BleManager.getInstance().connectDevice` with a `BleDevice`, which takes the same `setAddress`/`dev_name` fields. I'm changing only the calls, so the flow stays as it is, including the existing failure path that notifies the screen.

Edge cases: `connectDevice` needs `bleAdapter` from `initBle`, and `getRemoteDevice` throws for a malformed MAC. Both end up in the existing catch, and `stimel` keeps its earlier value. On SDK above 30 without BLUETOOTH_CONNECT, when an older GATT exists, it returns silently, and the start time is probably stored anyway; I'll check that. `Ega17ConnectTask`, `LockBluetoothSyncTask` and the scan receivers need the same switch. A test should confirm that the address and name are passed through and that a thrown exception leaves `stimel` unchanged.